The Jce struct classes clutter their list-field equality checks and stream reads with redundant (Object) casts on both arguments, for example in VipBarListRsp. This makes the generated-style code noisy and inconsistent. Calls should read cleanly, without the casts, and behave exactly as before.

Right now equals in VipBarListRsp compares vVipList with JceUtil.a((Object) this.vVipList, (Object) other.vVipList). readFrom fetches the list with stream.a((Object) cache_vVipList, 5, false) and then casts the result to ArrayList<VipBarItem>. The same pattern repeats across many sibling structs, such as CodeLine2, PMGiftInfo, SyncPKGifts and GetRoomMcListRsp. I want to drop the casts rather than add typed helper overloads. The only risk is overload resolution. If JceUtil.a or the stream's a method has an overload more specific than Object that accepts an ArrayList, such as a List or Collection variant, then dropping the cast would silently choose it. I still need to look at those classes and confirm that the Object-taking method is what ArrayList arguments resolve to.

The outer (ArrayList<VipBarItem>) cast on the read result stays, because a returns a wider type. Tag 5 and the false flag are unchanged, and the other fields' comparisons are not touched. The change applies across every struct with a list field. A round-trip serialize/deserialize test and an equals test on list fields should pin down that behaviour is unchanged.